The order-history screen hides the whole page and shows "Tidak dapat terhubung ke server." whenever any single image or script fails to load, even though the page itself loaded. Separately, member values containing characters like '&', '=' or spaces corrupt the history request. Only a real page failure should hide the page, and the member values should reach the server intact.

The API 23 overload of onReceivedError in HistoryActivity fires for failed subresources as well as the main page. Right now it always sets webViewHistory to GONE and shows the toast, so one broken image blanks a page that loaded fine. WebResourceRequest already says whether the request is for the main frame. I return early when isForMainFrame() is false and keep the existing hide-and-toast path for main-frame failures. The test has to pass a request object, so it can build a small proxy that answers isForMainFrame. It should check that a subresource failure leaves the view VISIBLE with no toast, and that a main-frame failure still hides the view and loading and shows the message.

The query string is built by plain concatenation of email, kodemember and username. An '&' or '=' in one of those values changes the parameters, a '+' probably arrives as a space, and spaces may break the URL. I wrap each value in Uri.encode, which percent-encodes reserved characters. That needs the android.net.Uri import in this file, so I will check it is there. colorcode is a stored hex value and I leave it as it is. The expected URL in the test changes, since '@' in the email now becomes %40.